Many activity routes mark themselves as requiring a logged-in user by writing a bare `extras = 1` in their `@Route` annotation. That magic number hides what it means and is easy to mistype. The requirement should be expressed by a readable, shared name, with behaviour unchanged.

Right now `RankPuzzleLinkActivity` and many others, such as `WalletActivity`, `MatchActivity` and `PostDraftActivity`, carry `extras = 1` on their `@Route`. Probably a router interceptor reads that value to decide whether to force a login first. Nothing at the annotation site says what 1 means, and a stray 2 or 0 would compile without complaint. I want one named constant, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router`, and every login-gated route should use it.

The constant has to be a compile-time `int` equal to 1. Annotation members need a constant expression, and the interceptor's existing check must keep matching. I'm not using an enum because `extras` is an int. Whatever reads `extras` still needs a look, so it can compare against the same constant rather than a literal. Every activity that uses `extras = 1` needs the import and the swap. A test should confirm that a gated route still redirects when logged out and opens when logged in.